When loading notifications fails, the screen gets an empty list as if there were simply no notifications, and the paging cursor is saved wrongly. I want a failed request reported as an error, loading to stop, and the next page to continue from the correct position.

Right now, in the coroutine inside NotificationViewModel, a failed repository.getNotifications call falls into the else branch and yields an empty list. That list is merged with localNotifications, posted as if it were a success, and the isLoading flag is cleared, so the UI cannot tell a network error from an empty inbox. On top of that, the success path saves nextId = next, which is the cursor we just requested with, not the one the server returned. Incremental loading therefore keeps asking for the same page. The success branch also never keeps the response data, so the cursor it carries is lost.

My plan is to store result.getOrNull()?.data in notificationData on success, and to set nextId from nextIdAlt, which presumably comes from that data. I need to check that nextIdAlt is derived from notificationData. On failure I will reset isLoading, post result.toResult() cast to ApiResult<List<Notification>> to notificationsLiveData, and return@launch so the merge and postNotificationCountValue(0) are skipped. The unchecked cast only holds if toResult keeps the error variant. Tests should cover three things: a failure posts an error and resets isLoading, a failure leaves the notification count untouched, and a second page request uses the server-provided cursor.